The class whose reward-server broadcast names the ad broadcast receiver listens for has an unreadable name, Pa. Anyone reading the receiver, or the async request task that reports the reward request's HTTP status, cannot tell what that type is for. It is the callback that hears how a reward-URL request ended and passes on success (a 2xx status) or failure. It should carry a name that says this, and every place that uses it should follow, so the reward-server result path can be read without digging through the code.

Today AdBroadcastReceiver builds its IntentFilter with adAction(Pa.A00) and adAction(Pa.A01) next to the impression, click, dismissal and completion actions. In onReceive it treats either of those two actions as a reward-server answer and calls listener.onRewardServerResult with a flag that is true only when the action matches Pa.A00. The class doc also points readers to "Pa's names". Pa holds the request that pings the reward server, and its A03 method gets the HTTP status on the main thread. It tells the ping's activity listener A00 for a status from 200 up to but not including 300, and A01 otherwise, including 0 when the request failed with no answer. The name Pa hides all of this.

I am renaming the class to RewardPingCallback, in the same package, to go with RewardServerPing, the class it wraps. I am doing a real rename, not adding a wrapper or alias, so only one type remains. The _6r task's A02 field and its A07 setter take the new type, and the receiver's import, filter, onReceive checks and class doc change to match. The constant names A00 and A01 stay as they are, and only the class they hang off changes.

One point needs care. A00 and A01 are built from the class's own getName(), so the broadcast action strings change with the rename. That is harmless only if every sender and every receiver uses the constants and none uses a literal. I still need to check the other users across the project. A test should send the success and failure actions with the adapter's id and check that onRewardServerResult gets true and false, and that a status of 0 maps to failure.